The ExploreAreaDialogFragment's view binding is being renamed from `binding` to `mBinding`. The header-progress handling still reads the old `binding` property for the refresh layout, header bar, icon and title, so it no longer compiles against the fragment. The header animation code needs to use the fragment's current binding name so the header keeps collapsing, sliding and enabling pull-to-refresh as before.

Today applyHeaderProgress reads the next undelivered progress value from the Event and returns early if it was already handled. It enables refreshLayout only when progress is exactly 100.0 and launches setHeaderWitheAreaImageViewHeight on the u0_2.b dispatcher. It then calls applyTitleCollapse and moves headerIcon.x from headerBar.width + headerIcon.width toward that value minus maxShift. maxShift works out to twice the icon width. headerTitle.y goes from a negative spacingLG offset up to 0. All of this goes through `binding`. The fragment's property is being renamed to `mBinding`, and the other extension files and helpers are being moved over at the same time: the cover alpha, the scroll listener, the init runnable, header touch handling and the tabs-hiding action. This file has to follow or the build breaks.

I'll keep this to a pure rename. Adding a `binding` alias on the fragment would leave two names for one thing, and the other files are already switching to `mBinding`. No arithmetic, condition or dispatcher changes, so behaviour stays the same, including the exact `== 100.0` check for refresh. I should still search the rest of the project for leftover `fragment.binding` or bare `binding` uses in the fragment's extensions. A test, if any, should check that the icon x, the title y and the refresh enabled state at progress 0 and 100 match the previous values.